The graphics helpers in the utils package sit on a static GraphicUtils object. Every call has to pass the Context by hand, so code like LiveJourneyManager reads awkwardly for Kotlin. Callers should use these helpers as idiomatic Kotlin, with Context-based ones called on the context itself, and behave exactly as before.

In LiveJourneyManager the product icon bitmap is built in one of two ways. When productIcon.resId is not 0, GraphicUtils.getScaledBitmapOrNull(context, resId, iconWidthPx) loads it. Otherwise the existing productIcon.bitmap goes through GraphicUtils.scale at iconWidthPx, and the result is null if there is no bitmap. The utilities are becoming top-level functions in de.talnolor.utils, with getScaledBitmapOrNull, getDrawableResByName and getDrawableByName as Context extensions. So this file swaps the GraphicUtils import for imports of getScaledBitmapOrNull and scale, calls context.getScaledBitmapOrNull(resId, iconWidthPx), and calls scale directly. The resId-0 branch logic stays untouched.

I am moving every caller together rather than keeping GraphicUtils as a delegating shim. That covers ProductResourceProvider, ProductResourceProvider2, the section icon code and SmartLocationResourceProvider, and the HafaslibUtils.sections call moves the same way. A test should confirm the same bitmap size for the resource path and the bitmap path, and null when neither exists.